Signature portal signature types can be bound to a user group through the permission system, but there is no simple way to ask a signature type which group it is bound to. Callers need that group's ID, or nothing when the type is bound to no group.

SignaturePortalSignatureBase extends AbstractPermissionItem. The constructor passes a key, a view right ID, a feature ID and web methods up to the parent. Group bindings are reachable through getGroupIds with a RequestContext, but the class offers no accessor that gives a single group. Every caller would have to repeat the list lookup and the empty check. The new DefaultUserGroup item does the same thing in its getId, so I follow that pattern. I fetch getGroupIds for RequestContext.getCurrent(), return the first entry, and return null when the list is empty. That matches the "null while bound to none" contract.

Returning a List would be more general, but callers think of one group per signature type. A Long that may be null reads more clearly, so I will note that in the doc comment.

One edge case: if several groups are bound, only the first counts. That depends on how getGroupIds orders its results, which I still need to check. The method relies on a current request context being present.

Tests should cover two cases: an unbound type returns null, and a bound type returns that group's ID.